The folder DAO implementation routes every database call through a helper class whose name tells a reader nothing. Deletes, renames, color updates, inserts and the folder list flow all go through opaque calls like `t_2.R` and `t_2.n`. Anyone reading or maintaining the DAO has to chase that class down just to learn that a call runs a suspending database operation or builds an observable query. The helper calls should read as what they are, using names that state their purpose. This should be consistent with the other DAO implementations and the schema delegate, and the DAO's behaviour must stay exactly as it is.

Today each suspending method in FolderDaoImpl calls `t_2.R(database, continuation, block, false, true)`. That covers deleteById, updateColorHex, updateName and insert. getAll builds its Flow with `t_2.n(database, false, new String[]{"folders"}, collector)`. The write methods that return Unit check for `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise return `Unit.INSTANCE`. The roles are clear from the arguments. R runs a block against the database in a suspending way, and n produces a flow tied to the "folders" table. The name `t_2` itself is unclear and says nothing.

My plan is to call the same operations through properly named entry points. `DBUtil.performSuspending` takes the place of R, and `FlowUtil.createFlow` takes the place of n. Every argument stays as it is, including the boolean pair (false, true) and the lambda codes such as EntityQueries(2, id) and UpdateStatement(3/2, …). Renaming alone doesn't justify touching the suspension checks, so I'm leaving them as they are. I'm not inlining the helpers or wrapping them in a local facade. The same rename is needed in ConversationDaoImpl, MessageDaoImpl and ChatSchemaDelegate, where `t_2.x` becomes `DBUtil.dropFtsSyncTriggers`. A shared name used everywhere is better than per-file aliases. Once `f2.t_2` has no callers left in this file, its import goes away.

Still to check: the renamed methods must exist with matching signatures and argument order. Nothing else in the project should still reference `t_2`. That needs a project-wide search. A test should pin down that inserting a folder and then deleting it and renaming it each update what getAll emits. It should also confirm that the Unit-returning methods still return `Unit.INSTANCE` when the operation completes without suspending.